The shared Robolectric base class for our activity and presenter tests is called LoyaltyAppTest, yet it serves tests well beyond loyalty, such as achievements and weight tracking. That name misleads readers. Give the base a neutral, app-wide name and have every test use it.

Every test in the suite, including PointsActivityTest, PrizesActivityTest, GetPointsActivityTest, PointsHelpActivityTest, PointsHistoryActivityTest, AchievementActivityTest and BaseAppPresenterTest, extends com.elsanor.mobifitnessdemo.LoyaltyAppTest. That base probably holds the shared Robolectric setup for the whole app, not anything specific to loyalty. AchievementActivityTest, which works with Weight and DatabaseHelper, shows that the name no longer matches what it covers. I am renaming the base to AppTest in the same package and changing every subclass import and extends clause to match. I am not adding a second, generic base next to the old one, because two bases with the same job would drift apart.

This is a pure rename, so test behaviour should stay the same. The static helpers imported from LoyaltyTestSupport, such as ANNA and logIn, keep their current name; renaming those is a separate question. I still need to search the rest of the test tree, including files I haven't touched yet, for any remaining LoyaltyAppTest reference, and make sure the whole suite compiles and passes as it did before.